Capturing the log in the settings screen spawns a "logcat -d" process, and that process is never ended and its streams are never closed. This holds whether reading succeeds or throws. Repeated log captures can therefore leave processes and file descriptors behind. Each capture should clean up after itself, even when reading fails.

Right now the background task calls Runtime.getRuntime().exec("logcat -d") and keeps only getInputStream() from the result. It wraps that in a BufferedReader and reads lines into the StringBuilder. The Process object is thrown away, so nothing ever calls destroy() on it. The reader and the stream are never closed either. If readLine throws, the catch only prints the stack trace and the process stays referenced by nothing we can clean up.

I'll hold the Process in a local declared before the try. In a finally block I'll call process.destroy() when it isn't null. destroy() ends the child and closes its streams, which covers both the success path and the exception path. That's simpler than closing each reader in turn. The null check handles exec itself throwing. The result and buffer handling stays as is. A test should check that destroy runs after a normal read and after a read that throws.